Several screens no longer build because their view-binding classes refer to resource ids through the name `R$id` (and, in places, `R$drawable` and `R$layout`). That name does not resolve against the app's generated resource class, which exposes ids as `R.id`, drawables as `R.drawable`, and so on. The history detail screen's binding must compile again and keep binding the same views and the same back-button handler to the same ids. The screen should behave exactly as before, so the history, history detail and search screens can be built and opened.

The history detail binding imports `com.sydenex.etc.R$id` and passes `R$id.tv_title_2`, `R$id.tv_time`, `R$id.mgv`, `R$id.e_iv_back` and the other ids to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The constructor looks up ten fields, then the back view, stores it in `viewBack`, and attaches a `DebouncingOnClickListener` that calls into the activity. The logic is fine. The problem is that `R$id` is not something the compiler can find. The resource ids live on the nested class `id` inside `com.sydenex.etc.R`, so every lookup fails to compile and nothing that depends on this file can build.

The fix is to import `com.sydenex.etc.R` and write each reference as `R.id.name`. That is the standard way to refer to these constants, and it matches how the Kotlin activities in the project already use `R.id` and `R.layout`. I considered two alternatives. One is importing the nested `R.id` class and writing bare `id.tv_time`, but that reads worse and the short name `id` is easy to shadow. The other is switching to `R2`, which the activity already imports for its annotations. This binding resolves views at runtime, though, so the real `R` ids are the ones it needs. `R2` is better left to the annotation side.

Only the reference form should change. Every id name stays exactly as it is, including `e_iv_back` for the back button, and so do the field names, the expected types (`TextView`, `ImageView`, `MyGridView`) and the description strings used in error messages. `Utils` still throws if an id is missing from the layout or the view has an unexpected type. The unbind path that clears the click listener is untouched.

The same broken pattern appears elsewhere, and I'll fix it alongside this file. The history list and search bindings have the same `R$id` usage, including the search screen's `iv_erase` lookup through `castView`. `HistoryDetailActivity` itself uses `R$drawable` in the type-icon choice (3 for complaint, 2 for aspirations, otherwise suggestion) and imports `R$layout` as well. In the Kotlin attendance detail screen, the `findViewById` results need non-null assertions to type-check, which keeps the current crash-on-missing behaviour. I should also search the whole project for any remaining `R$` references rather than trust that these are all of them.

The first thing to confirm is that the module compiles. Beyond that, a test that opens `HistoryDetailActivity` with a sample history item should check that every bound field is non-null and that clicking `e_iv_back` reaches `onBack`. It should also check that after unbinding, the back view's listener is cleared.